The view binding classes for the plan screens, including the single-day plan card, implement an interface with an unclear name and expose their root through a method called b(). Child views are looked up through an equally unclear helper. Anything written against the standard AndroidX view binding contract, which expects getRoot(), cannot accept these bindings, and the code is hard to read. I want the single-day plan card binding, and its sibling bindings, to follow the standard ViewBinding contract and lookup helper. Which views are required, and how bind reacts to a missing one, must not change.

Today SingleDayPlanCardBinding implements t2.a_2 and overrides b() to return its FrameLayout rootView. In bind, each required child is fetched with b_2.a(rootView, id) and cast to its type. A labelled missingId block breaks out on the first null, so the failure path sees the id of the view that was missing. The daylight, sunrise and sunset containers are fetched the same way and then wrapped with DetailRowBinding.bind and DetailCopyBinding.bind. plan_summary_container is checked for presence even though no field keeps it.

The trouble is the contract, not the logic. What t2.a_2 and b_2 are is unclear. Because the root accessor is named b(), these classes cannot be passed to anything that takes an androidx.viewbinding.ViewBinding and calls getRoot(). The matching standard pieces are ViewBinding, with getRoot(), and ViewBindings.findChildViewById(View, int). My plan is to import those two and drop the t2 imports. The class will implement ViewBinding, b() becomes getRoot() with the same covariant FrameLayout return type, and every b_2.a call becomes ViewBindings.findChildViewById.

I could keep a_2 and b_2 and only add a getRoot() that delegates to b(). That would leave two names for one thing and still depend on an interface whose meaning is unclear. I would rather switch fully to the library types, as the newer bindings already do. NoSavedPlansBinding and LiveButtonBinding use ViewBinding and findChildViewById directly.

Behaviour has to stay identical. findChildViewById is generic, so the explicit casts such as (CardView) and (TextView) are redundant. I will keep them anyway, to keep the edit mechanical and the types visible. The order of lookups and the id assignment before each lookup stay as they are, so the failure path still reports the first missing id. The required-but-unstored views keep their null checks: plan_summary_container, cardview_container, the high/low container and the summary copy layout. Removing them from the layout must still make bind fail. The nested bindings should probably get the same interface change, but I still need to look at DetailRowBinding and DetailCopyBinding.

This is not a single-file change. SharePlanContainerBinding, PlanLocationItemBinding and EventFormBinding get the same treatment. Some of them also read ids from R.id_2, and one reads com.appsflyer.R.id_2.title. Those should point at the app's R.id, as this file already does. Every caller that currently calls b() on any of these bindings must move to getRoot(), so I have to search the project for those call sites. Once nothing references t2.a_2 or t2.b_2 any more, those types can probably be retired, but that also needs a check.

A test should inflate the single-day plan card layout and call bind. It should confirm that getRoot() returns the same FrameLayout that was inflated, and that the binding can be assigned to a ViewBinding variable. A second case should use a layout that lacks plan_summary_container, a view with no field. bind must still fail there, and the error must name that resource, which shows the unstored views are still enforced. A third case should drop one included container, such as sunrise_container, and expect the same failure naming it.